The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. As a result, the toXml and fromXml signatures and the child element binders are hard to read. Nobody can tell at a glance which parameter is the reader, the writer or the config. These adapters should use the library's real type names, with their behaviour unchanged, so that reviewing and maintaining the SOAP request and response adapters stops needing a mental lookup table.

Right now the body adapter for ApplyCCUploadDocumentEnvelopRequestBody imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Its overridden toXml, its fromXml, and the fromXml of the ChildElementBinder registered under "aub:uploadCCDocument" all declare their parameters with those aliases. The aliases carry no meaning. The same pattern repeats across sibling adapters in the applyforcreditcard and creditcards model packages: the request envelope, SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and GetPromosRequestBody. So I want to fix them together and keep the style consistent.

An import alias is purely a compile-time name, so the fix is to import the three classes directly and write the real names in each signature. There is no need to touch bodies, helper calls such as tikXml.b(...) or reader.g(), or the binder keys.

Nullability stays exactly as it is in each file. Here the parameters remain nullable XmlWriter?, XmlReader? and TikXmlConfig?, and the `!!` on tikXml inside the binder stays. In the envelope and other adapters the parameters stay non-null. Changing nullability would alter override compatibility, which is a separate question.

I need to check that no other file in these packages still refers to b_2, j_2 or l_2, and that none of them declares its own type with a clashing name. A full compile confirms this. Existing round-trip tests for serialising and parsing the upload-document envelope should pass unchanged, and that is the thing to pin down: the XML output and the parsed values are identical.